FormatArgs compares and hashes itself through an opaque field, `format.a`, and the doc comment names that field too, so nobody can tell from the code what identity it uses. Equality and hashing should read through the format's `id`, with behaviour kept as it is, so the class is readable and matches the meaning of the data.

FormatArgs overrides equals to accept only exact FormatArgs instances, checked by class, and compares only the wrapped Format's `a` field. It ignores the render, group and track indices and the name. hashCode hashes the same field and maps null to an empty string, so equal instances share a hash. The name `a` says nothing about what it holds, and the comment repeats it. The field is the format's identifier, so I'll refer to it as `format.id` in equals, in hashCode and in the comment. I'm keeping the null-to-"" mapping so that two null ids still hash alike.

This depends on Format exposing `id` as a nullable String. I still need to check that, and any other callers of `.a`, across the project. A test should assert three things: two FormatArgs with the same id but different indices or names are equal and share a hash; different ids are not equal; and two null ids are equal.